Siege length today depends only on the base siege days and the number of siege regiments. The besieger's siege-effectiveness bonus and the province's fort defense are ignored. Sieges should be shortened by the besieger's siege effectiveness (in percent) and lengthened by the province's fort defense, so that these bonuses actually matter.

When a new besieger takes over a siege, SiegeManager resets iSiegeDays and sets iSiegeTime to SIEGE_DAYS less three days per siege regiment, floored at 5. Neither civBonuses.SiegeEffectiveness of the besieging civ nor provBonuses.FortDefense of the province enters the sum, so both bonuses do nothing. I'll add FortDefense to the base days and divide the total by one plus SiegeEffectiveness over a hundred, since the task treats it as a percent. I'll round the result and keep the floor of 5. I apply it as a divisor rather than subtracting a flat number of days, so it scales with how long the siege is.

A strongly negative effectiveness would make the divisor zero or negative, so I clamp it at 0.1. A test with fixed regiments should pin these points: higher effectiveness shortens iSiegeTime, higher fort defense lengthens it, and the result never drops below 5. I'll also update the class comment.